The base activity's method for triggering a location request is named `requestLocation2`, with a trailing "2" that says nothing about what it does. It should take a clear name, and every map screen that calls it should use that name, so readers aren't left wondering whether another variant exists.

`BaseLocationActivity` exposes `requestLocation2()`, and all it does is call `melrivoLocation.requestLocation()`. Nothing in the base class explains the "2", and the name suggests a sibling or newer variant. That misleads anyone reading the `MapActivity` subclasses, which call it on setup, from the close handler, from the my-position FAB and when `needToPickUserLocation` is set. I'm renaming it to `requestLocation`, which matches the call it wraps. I considered keeping the old name as a deprecated alias, but it only adds noise here.

The rename has to land together with every caller. There are two `MapActivity` classes, one internal, and both need updating. I'll search the project for any other subclass or caller. I should also check that no subclass already declares its own `requestLocation`, since that would clash with the now open-class member. Behavior shouldn't change, because the method still delegates to the same call. No new test logic is needed beyond confirming the build compiles and that location requests still fire from the FAB and the close action.